The Scenery class exposes its placement method as initTranf, while the ship classes, such as bb and the destroyers in the Borneo scene, spell theirs initTransf. Anyone writing a scene has to remember which spelling goes with which kind of object, and a slip shows up only as a compile error. The misspelled name should go away: scenery placement should be called initTransf, matching the ships, and every scene that places scenery should keep working unchanged. Nothing should move, and collision boxes should still end up where they do today.

Scenery.initTranf takes a float array and copies its first entries into x, y and so on. The Pearl Harbor scene calls it for each of sc1 through sc9 and then calls respawn. For every one except sc6 it also shifts the matching AABB to sc.x, sc.y, sc.z in between. Right next to these calls, other scenes use initTransf on ships, for example bb.initTransf and dd1.initTransf in the Borneo reset path. The only problem is the misspelled method name on Scenery. The behaviour is correct.

I considered keeping initTranf as a deprecated alias that forwards to initTransf. That would avoid touching every caller. But the method is internal to the game and has only a handful of callers, and an alias would leave both spellings in circulation, which is the confusion I want to remove. So I rename the method on Scenery and update every call site in the same step. The callers I know of are the Pearl Harbor, Instant Bombing, Guadalcanal and Borneo scenes. Borneo calls it in two places: initial setup and the reset block that replaces ships and sceneries. Subclasses such as SceneryOilRig inherit the renamed method, so oil1 through oil3 simply switch to the new name. I still need to check whether any subclass overrides initTranf. An override left with the old spelling would quietly stop being called, so any override has to be renamed as well. I also need to search the whole project for other callers before building.

The ordering comment in the Pearl Harbor setup names the method: the AABB is moved only after initTranf has set x, y and z. That comment has to be updated to say initTransf, or it will point at a method that no longer exists. The ordering itself stays exactly the same, with placement first, then the AABB shift, then respawn. The Guadalcanal comment describes the same ordering but does not name the method, so only its calls change. sc6 still has no AABB shift, and I am not changing that here.

Since this is a pure rename, the compiler is the main check: any missed caller will fail to build. A useful test would place a Scenery with a known transform array and assert that x, y and z match the array's first three entries. Where a scene shifts an AABB after placement, the test should also confirm the box ends up at that position, the same as before the rename.